The EventBus message that circle screens use to broadcast circle changes carries the generic name `TimedRecord`. That name says nothing about its purpose, so subscribers read as if they react to some timing record. It should have a name that says it is a circle-change event, and every sender and subscriber should use that name.

Today ViewPointFragment subscribes with `circleOperateEvent(event: TimedRecord)` and switches on `event.type`. Many other screens do the same, and between them they handle several type codes: comment counts, praise, follow via `zoom`, collect status 14/15. ViewModels post it with `TimedRecord(n)` and set fields like `endOffset` and `timestamp`. So the class is clearly the circle-change message bus payload, but its name hides that. I'll rename the type to CircleChangeEvent and update the import and the subscriber parameter here. I'll make the same mechanical edit in every fragment, activity and view model that sends or subscribes. I'm not renaming the fields, which would be a wider, riskier change.

EventBus dispatches by parameter type. If any subscriber or poster keeps the old type, delivery breaks silently instead of failing at compile time, unless the old class is removed. So the old class should go entirely. The Robolectric join test's collector must subscribe to the new type. It should still show that an unconfirmed join tells no other screen it was joined.